The settings adapters for layout, colour, location, style, background and font still use a click callback type from an outside `callback` package. The new per-style settings screen needs to act as their click listener. The adapters should rely on a listener type from the settings code itself, so the screen can drive all of them.

Right now `SettingsLayoutAdapter` imports `callback.OnStyleClickListener`. It keeps it in the `listener` field and takes it as the last constructor argument, after the context, the item list and the selected position. The colour, location, background and style adapters do the same thing, and the font adapter also imports it and keeps it in its `listener` field, but it takes no context and passes the listener before a description string. The new `StyleSettingsActivity` implements `SettingsItemClickListener`, which has no package prefix there, so it probably lives next to the adapters in the settings package. I want each adapter's field and constructor parameter typed to that interface and the old import dropped. Each adapter can then take the activity directly, and no outside callback package is needed. Keeping `OnStyleClickListener` and having the activity implement both would leave two parallel contracts for the same clicks.

The change to this file is type-only. The selection state, `previousSelected` and the pending flags keep their current behaviour. I still need to confirm that `SettingsItemClickListener` declares whatever method the adapter's click handler calls on `listener`, with the same signature. Every caller that constructs these adapters also has to pass a listener of the new type. A test should check that tapping an item reaches the activity's handler with the right position.